The paywall section content class in app.nudge.ui2, and its sibling content classes, are written against short, opaque identifiers such as T.p_2, g0.q_2, y4.e_2 and X3_2. Nobody can tell which composer call, modifier or layout each one is without tracing it. That makes these screens hard to review, debug or change. I want the code written in terms of the standard Jetpack Compose and Kotlin types and calls it already uses, so it reads like ordinary Compose code. What each section draws and how it behaves must not change.

PaywallSectionContent is a single two-argument composable lambda that switches on kind. Kind 0 draws a padded, full-width row holding a LabeledField bound to a text state. Kind 1 builds styled text in which only "FAQ" gets the link style, and puts it in a row as clickable text that opens a ContextAction. Kind 2 draws a column with a title row, a spacer, one FeatureRow per feature with shaped corners, and a closing 98-unit spacer. The default kind draws a label for a NudgeType. Every branch goes through short names like composer.z(), composer.N(), composer.q(true), composer.O and T.d_2.T. You have to hold a private mapping in your head to follow what happens.

The cause is purely naming. Each opaque member has a clear Compose counterpart, and the surrounding structure is the standard layout node pattern, so I can match them:
- z() is getSkipping and N() is skipToGroupEnd.
- T(key) is startReplaceGroup; q(false) is endReplaceGroup and q(true) is endNode.
- X() is startReusableNode, O is getInserting, l(constructor) is createNode and g0() is useNode.
- P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap, I() is rememberedValue and k(local) is consume.
- The E0.j_2 setters are the ComposeUiNode.Companion setters for modifier, locals, measure policy and key hash.

The class itself will implement Function2 with invoke, instead of y4.e_2 with l. Layout policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the fill element from SizeKt.fillMaxWidth.

A few helpers would be noisy to inline at every call site: the updater set, setting the composite key hash, padding, height and text. For these I'd route through a small app.ui.ComposeWrappers object rather than reproduce their internals. Some identifiers I can't confidently map yet: the N0.c_2 string builder, N0.C_2, x.i, x.k_2, E.e_2, Q.X3_2.c and androidx.compose.foundation.a_2.d. I'll leave those untouched, since a wrong guess there would silently change behavior. They need a separate look.

The edge cases are about correctness of the mapping, not new logic. The two forms of q must not be swapped, because endReplaceGroup and endNode unbalance the slot table if confused. Group keys 1152594149 and 1068948894 must stay identical. The key-hash rewrite must still happen only when inserting or when the stored value differs. The builder's push/pop pairs in finally blocks stay as they are. The feature loop's shape choice is unchanged: index 0 is checked first, so a single feature still gets only top corners. The default case still throws for ordinals other than 0 or 1. Where the new calls take extra arguments, I need to confirm the values match the old calls. That applies to stringResource with its trailing 0 and to rememberComposableLambda with tracked=true and 54 in place of b0.f_2.b.

The sibling classes NudgeEditContent, ScheduleFormContent and ScheduleScreenContent need the same treatment. Their fields change from T.Z_2, b2.C_2, x.Z_2 and z4.u_2 to MutableState, NavHostController, PaddingValues and Ref.ObjectRef. Anything that builds or passes these lambdas must now accept Function2. ComposeWrappers also has to provide the helpers with matching signatures.

A test should render each kind and pin down the results:
- Kind 0 shows the labeled field.
- Kind 1 shows "In case of issues, check FAQ", and clicking anywhere on the line fires the context action.
- Kind 2 gives top, square and bottom shapes for three features, and only top for one.
- The default case shows the right label for both NudgeType ordinals.

Recomposition with unchanged inputs should also still skip.